The login screen references a binding class, LoginBinding, that no longer matches its layout's generated binding. Its sibling account fragments have the same mismatch. The sign-in screens need to compile against the layouts' actual generated bindings so the account flow builds and runs again.

LoginFragment extends AccountBaseFragment with AccountViewModel and LoginBinding, imported from au.com.eldeza.android. The login layout's generated binding is ActivityLoginBinding, probably because the layout file is named activity_login. The other account fragments follow the same pattern and reference RegisterBinding, ResetPasswordBinding, RetrieveToBinding and PhoneInputBinding. I could rename the layouts to match the old class names. However, several layouts are already named for activities (activity_retrieve, activity_reset_pwd), so it is simpler to point each fragment at the generated class it actually gets.

In this file only the import and the type argument change. The body still uses mBinding, so the view ids it reads have to exist in the login layout, and that still needs a look. Alongside this, the other fragments switch to the AccountViewModel accessors: getAreaText, getPhoneExist, getPhone, setMobileCode, getMobileCode and loadCountries. The main test is a clean build. After that, a check that the login screen inflates and the third-party login switch still works.